The zoom-header reset animation in the coordinator layout does not play for its set duration. On the UI thread it runs far slower than intended, or appears to stall, after a pull-to-zoom release. The header should shrink back to normal size smoothly, in real elapsed time.

Right now the reset animation stores `startTime` from `SystemClock.currentThreadTimeMillis()`. It then computes `percent` as that same clock minus `startTime`, divided by `duration`. That clock counts only CPU time the current thread has spent running. The UI thread is idle most of each frame, so the measured elapsed time grows much more slowly than wall time. As a result `percent` creeps toward 1. The interpolated scale, `startScale - (startScale - 1) * interpolation`, lags badly, so the header stays enlarged far longer than `duration`.

The fix is to use `SystemClock.uptimeMillis()` for both the start stamp and each tick. Both reads have to change together so the difference is meaningful. `uptimeMillis` is monotonic, matches what the animation and handler framework use, and does not jump with wall-clock changes, unlike `currentTimeMillis`. I also move the float cast to cover the long difference rather than just the clock value, which avoids precision loss on large uptimes. Whether `percent` above 1 is clamped or ends the animation still needs a look. A test should advance the uptime clock by half of `duration` and check that the scale sits near the interpolated midpoint.